When a track finishes, the background completion handler crashes with a NullPointerException for any playlist type that has no completion strategy registered. Completion handling should skip the strategy for those types and carry on as normal, so playback doesn't break.

In onCompletion of OrderPlayDataBackgroundDetector, the code reads the current list type from PlayDataManager and calls getPlayerBySource(type).onCompletion(pre, next) with no null check. This happens before the type check that returns early for types 1 and 3. If getPlayerBySource returns null for a type, which probably happens when no strategy is registered for it, the call throws. The rest of the handler then never runs: the second log line, the early return for types 1 and 3, and any network paging after it.

The simplest fix is to check for null and call onCompletion only when a strategy exists. Everything after that runs as before. I'll keep calling getPlayerBySource twice rather than restructure, since the lookup is probably cheap. Still, I should confirm it has no side effects. I won't move the call below the type-1/3 early return, because the comment says every type should still get it. A test should check that a type with no strategy completes without throwing and still reaches the paging path, and that a type with a strategy still has its onCompletion called with pre and next.